The Play services task listener interfaces are still named ku1 and lu1, so code that casts to them or forwards through them is hard to follow. The cancellation and completion listeners should carry readable names, with behaviour unchanged, so readers can tell which callback a forwarder invokes.

In CompletionTask.run, kind 13 takes forwarder.lock and casts forwarder.target to lu1 to call d(task), which is the completion listener. Another branch enqueues ExecutorCompletionForwarder instances cast to tu1, nu1 and ku1, the last being the cancellation listener with b(). The docs on those interfaces already say which is which, so the cryptic names are the only thing in the way. I want to rename ku1 to OnCanceledListener and lu1 to OnCompleteListener, because those are the names readers of the Play services API will recognise.

This is a pure rename, so every reference has to move together. That includes ExecutorCompletionForwarder's implements clause and its constructors, CancelTask's cast, CompletionListener's extends clause and javadoc link, FieldDescriptor's implements clause, and probably other users elsewhere that I still need to check. tu1 and nu1 keep their names for now. Method names d and b stay as they are. The existing tests should pass unchanged once everything compiles, and completion and cancellation should still dispatch under the forwarder's lock.